The chat conversation screen has fallen out of step with the code around it, and the project does not build. The incoming-message receiver uses friend fields and a static save helper that the activity does not have. The activity still uses an old name for the chat list's shared bean and builds request parameters in a form the request task probably no longer accepts. Avatars are also applied from the response-parsing step. I want the chat screen to compile again. It should save and show messages from the friend whose conversation is open, and the header avatars should update once the user info has loaded.

Right now ChatContentActivity keeps the open friend as fUserId2, fUserIcon and fUserName, and its helpers loadMessages and saveAndAppendMessage are private instance methods. ChatMessageReceiver reaches into the activity for friendId, friendIcon and friendName and calls ChatContentActivity.saveAndAppendMessage(activity, …) as if it were static. None of those exist, so the receiver cannot compile. The activity has its own broken reference too: in its message-loading path it clears ChatListFragment.sharedChatContent, and the fragment probably exposes that bean as chatContentBean now. Its user-info request builds a List<BasicNameValuePair>, and RequestTask probably wants a List<NameValuePair>. CommentActivity builds the same list the same way, so I will type it the same way there.

I could add static wrappers or rename the activity's fields to match the receiver. I would rather point the receiver at the fields that already exist and call saveAndAppendMessage on the activity instance. That keeps one set of names, and the activity stays the owner of its own state. To allow the instance call from the receiver, I will relax saveAndAppendMessage from private to package-private, and loadMessages with it, since the receiver probably needs to reload the visible window. For ChatListFragment I will use the name the fragment really has rather than add an alias.

Other code needs a way to know which conversation is on screen without holding the activity. I will add a public static openFriendId, set to fUserId2 in onCreate and cleared to null in onDestroy. A static string is crude, but MainActivity.active already works this way, and it avoids passing the activity around. One edge case needs care: if a second chat screen opens before the first is destroyed, the first one's onDestroy will null the field while the second is still showing. I will keep that in mind rather than build a stack of ids now.

The avatar call chatAdapter.setAvatarUrls(userAvatar, fUserIcon) currently sits in the method that parses the JSON response. That step probably runs off the UI thread, and touching the adapter there is wrong. I will leave the parsing where it is, so it only fills userAvatar and userName, and make the adapter call from onSuccess. If parsing throws a JSONException, onSuccess may still run with a null userAvatar. The adapter should handle a null URL, and I need to check that it does.

A test should cover three cases. A message from the open friend is stored through chatDao, appended to the list, and that conversation's unread count is reset. A message from anyone else is ignored and its unread count is left alone. openFriendId holds fUserId2 while the screen is open and is null after onDestroy. A further check should confirm that setAvatarUrls runs only from the success callback, after userAvatar has been filled in. Finally, a build should confirm that RequestTask accepts the NameValuePair lists in both activities.